The "my events" base page still uses the older list adapter, empty-view helper, analytics event and image-source types. Sibling pages such as the campus events, campus links and job listing pages are moving to the shared recycler adapter, the footer-view helper, the OLLA analytics enums and the shared loadable-image type. Until this page follows, the codebase mixes two vocabularies, and it will break once the old types are retired. Please port this page to the same API its siblings use. Behaviour must not change: same empty state, same paging, same item clicks, same browse-events action.

MyEventsBasePage builds its list with an anonymous EventInterfaceAdapter<EventInterface>. That adapter overrides createEmptyView (built through ListViewUtils.createEmptyView), getItemUniqueId, loadItems and a params builder. Each row's params use a DrawableResolver.ImageSource around the thumbnail URL. A click listener is attached through setOnItemClickListener. The browse-events button is an ActionClickListener tagged with AnalyticsEvent.BROWSE_EVENTS. Every one of these types belongs to the old family, and the sibling pages in this same migration are dropping it.

There is no behavioural bug here. The need is consistency. CampusEventsPage and JobListingPage already use RecyclerAdapter from com.jalladex.view.uicomponents. They get the empty view from AbstractFeedArrayAdapter.createFooterView, load rows with AndroidImageLoaderUtils.OLLLoadableImage, and take analytics enums from com.dravizo.controller.service.analytics. CampusEventsPage also overrides loadPage in place of loadItems. If this page stays on the old adapter it will probably stop compiling once the old classes go away. So I am doing a mechanical port, not a redesign.

The mapping is mostly one-to-one. The field type and the anonymous class move to RecyclerAdapter<EventInterface>, with the same constructor arguments: the main activity and pullListView. createEmptyView calls AbstractFeedArrayAdapter.createFooterView with the same five arguments: the main activity, the icon res id, the message, the browse label and the browse listener. The sibling's call passes nulls in the icon, label and listener slots, so the signature lines up. getItemUniqueId becomes getObjectId and loadItems becomes loadPage. Bodies and parameters stay as they are, so the request and callback code is untouched. The image source becomes OLLLoadableImage around getThumbImageUrl(). setOnItemClickListener becomes setItemClickListener, still taking an ItemClickListener<AbstractUIBParams>. AnalyticsEvent.BROWSE_EVENTS becomes OLLAAppAction.BROWSE_EVENTS. I am not reworking this into a shared base for the events pages. That would widen the change beyond a rename and risk divergence with the sibling pages.

One thing needs a closer look. The sibling's callback was renamed from onResourceLoaded to onItemsLoaded, and loadPage's body here calls ItemLoadCallback inside requestEvents. I should check which method that body invokes and whether ItemLoadCallback's rename reaches it. The sibling page also calls refresh rather than reload, and getCurrentSearchText rather than getSearchText. If anything in this file or its subclasses uses those, it needs the same treatment. Subclasses of MyEventsBasePage supply getEmptyIconResId, getEmptyMessage, getBrowseEventsLabel and requestEvents, and they probably need no change, but I should confirm. In CampusEventsPage, loadPage's first parameter is the start index. Here it is numElementsToLoadPerRequest. I will keep the existing order as written and make sure the override still matches the new abstract signature.

Other edge cases stay as they are. The comment notes that the adapter must exist before refreshUI runs, since refreshUI dereferences eventsAdapter. That ordering is unchanged. The start time is still multiplied by 1000l in 64-bit arithmetic before it becomes a timestamp. The click handler still pulls the EventInterface from the params through AbstractUIBParams.getAssociatedObject.

For tests, the main check is that the page compiles against the new API and behaves as before. With no events, the empty view shows the icon, message and browse label, and tapping browse opens CampusEventsPage. Paging should request the same offsets and sizes. Each row should show the title, formatted start time and thumbnail. Tapping a row should still open UserEventDisplayPage for the right event. The browse action should still log the BROWSE_EVENTS action.